The generated-style view binding classes for the browser screens don't work. BrowserBinding, and probably the other binding classes that go with it (cashback item, browser info, go-back), call the shared child-view lookup helper with the resource id first and the root view second. That is the reverse of the order the helper probably expects. As a result these bindings either fail to build or never find their child views. All of them should look up their child views correctly, so the browser UI can inflate and bind, and so a missing view is still reported by its id.

Right now, BrowserBinding's bind logic runs inside a labeled block called missingId. For each child it sets id to a ViewIdResources constant and looks the view up through ViewBindings.findChildViewById. It casts the result to the expected widget type, such as AppCompatButton, TextView, AppCompatImageButton, ComposeView or the custom VCN button classes, and breaks out of the block if the result is null. Breaking out leaves id holding the id that was not found, which the code after the block probably uses to build the missing-view error.

The problem is the argument order at every one of these calls. They pass (id, rootView), but the helper is probably declared as taking the root view first and the int id second, as the AndroidX ViewBindings helper does. With the order reversed the calls don't match the signature, so this code can't work. I still need to confirm the helper's declaration in the project, but the fix follows its parameter order either way.

I could add an overload to ViewBindings that takes (int, View) and forwards the call. That would leave these files untouched. But it would enshrine the wrong order, sit beside the helper's real signature, and make later calls ambiguous to read. Swapping the arguments at each call site is mechanical and keeps every binding consistent with the helper. So in BrowserBinding every lookup becomes findChildViewById(rootView, id), including the one for vcnMerchantAutomagicalButton that is split across two lines.

Nothing else in the control flow changes. Each id assignment still comes before its lookup, so a break still leaves the right id behind. The casts stay exactly where they are. The comment about a view that has the right id but a different class still holds: that cast throws ClassCastException rather than producing the missing-view error, because the swap doesn't touch the cast. Null checks still guard every field. Views fetched without a cast, such as the divider in CashbackItemBinding and the separator in BrowserInfoBinding, are just plain View lookups and need the same swap.

The same mistake appears in CashbackItemBinding, BrowserInfoBinding and GoBackBinding, so those call sites need the identical reordering. In GoBackBinding the missing-view path calls rootView.getResources().getResourceName(id), which still receives the correct id after the fix. Beyond those files, I should search the project for any other findChildViewById call that passes the id first. A leftover call would keep the build broken or a screen unbound.

A test should inflate each affected layout and call bind on it. It should check that every field is non-null and has the expected type. It should also bind a layout with one child removed and check that the resulting error names that child's id, which confirms the break-out still carries the right id. A third case should put a view of the wrong class under one of the ids and check that ClassCastException is what surfaces, as the comments describe. For GoBackBinding, a missing goBackButton should produce an error that includes the resolved resource name.